When the notification volume is already at its maximum, it does not come back after a spoken announcement. It stays at the lowered level used during speech. Separately, choosing Quit from the menu should close the tab screen cleanly, without running teardown twice.

In resetVolume, the notification volume saved before speaking is restored only when oldVolume lies from zero up to, but not including, getStreamMaxVolume(STREAM_NOTIFICATION). A user whose volume sits exactly at the maximum fails that bound, so the lowered level persists. The fix is to make the upper check inclusive. The else branch handles oldVolume above the maximum; it has its own condition and probably still deserves a look. A negative oldVolume still skips the restore. The same bound exists in TabBarActivity_New, so both copies should change together.

The quit case calls finish() and then onDestroy() directly. That runs teardown by hand, and the framework will then call onDestroy again, so anything released there (receivers, speech engine) may be released twice. finish() alone is enough. A test should start with the notification volume at its maximum, speak, and check that the volume drops to half and then returns to the maximum once speech is done.